Easing directions are passed around as bare numbers such as 0, 1, 2 and 3. KeyDetail, guiFloat and guiInt all do this. You cannot tell which direction is meant without a comment, and those comments drift out of date. The direction code should say IN, OUT, IN & OUT or NONE explicitly. The cycling behaviour and the defaults must stay exactly as they are today.

In KeyDetail, the direction button reads the first key's easing direction and compares it against the literals 0 to 3 to choose the next direction and the button title. The cycle is IN to OUT to IN & OUT to NONE and back to IN. The IN & OUT button calls setEasingDirection(2), and a comment has to explain that 2 means IN & OUT. The other editors do the same thing. guiFloat defaults to 2, and guiInt passes 3 when it sets keys. The fix is to use the named constants on caldaTra's EasingIF (IN, OUT, IN_OUT, NONE) and drop the explanatory comment. I could add local constants in each class instead, but that would create a second source of truth alongside the easing library.

The mapping must stay identical: 0 is IN, 1 is OUT, 2 is IN_OUT, 3 is NONE. I should confirm that EasingIF defines exactly these values. If it doesn't, stored directions would change meaning. A value outside 0 to 3 still matches no branch, so newdir stays 0. Each file that uses the constants needs the EasingIF import, and KeyDetail probably needs one too. While editing guiInt, I'll also rename setTheFloat to setTheInt, which means checking its callers. Tests should check that pressing the direction button walks through the four directions with the right titles, that the IN & OUT button sets IN_OUT, and that guiInt's keys still use NONE.